Links added with AddLinkText on ClickableTextView ignore the TextClickableColor argument. The link text is drawn in the TextView's default link colour instead of the colour the caller asked for. Callers pass a colour and expect the clickable span to appear in it, so that links match the app's styling. Clicking must still raise the _clickablelink event.

AddLinkText takes TextClickableColor but never uses it. The anonymous ClickableSpan only overrides onClick, which raises eventName lowercased plus "_clickablelink" with the link text through ba. Drawing is left to ClickableSpan's default updateDrawState, which probably paints the text in the TextView's link colour and underlines it. The parameter has no effect at all.

The natural place to fix this is updateDrawState on the same anonymous span. I'll call super first so the default look, including the underline, stays as it is, then set the paint colour to TextClickableColor. The anonymous class reads the parameter, so it has to become final, and TextPaint needs importing. I could instead set the colour on tv or wrap the text in a separate ForegroundColorSpan. But setting the colour on tv would recolour every link on the TextView, and layering a second span is clumsier than overriding the method the span already exposes. The doc comment should say that the link is drawn in TextClickableColor. A test should check that a link added with a given colour draws in that colour and still raises the click event with its own text.